View lookups in the vintage year list adapter use the unusual resource class `R.id_2` instead of the standard `R.id`. The app's view IDs should be referenced consistently through `R.id`, so the adapter resolves its views the same way as the rest of the code.

Today `VintageYearAdapter.getView` inflates `select_vintage_item` and fills a `VintageViewHolder` by looking up `txtVintage` and `extra_info` through `R.id_2`. It is unclear why that class exists. The other adapters and callbacks I'm touching, such as `ChangeWineAdapter` and the menu handling in `MultiActionCallback`, use `R.id_2` in the same way, and they are all moving to `R.id`. If this adapter is left alone, it is the one place still tied to the odd class. I'm keeping the existing casts and the holder/tag recycling logic exactly as they are, and I'm only changing which resource class supplies the IDs.

I still need to check that `txtVintage` and `extra_info` are declared as ids in the `select_vintage_item` layout. Otherwise `findViewById` returns null, and the holder fields would throw when the adapter binds text. A good test inflates a row and asserts that both holder fields are non-null TextViews. A second check should cover the recycled-view path, where the holder comes back from `getTag` and is used as is.